When the app's garden changes and the business list picks up cached data for the new garden, a request still running for the old garden stays marked as in flight and the pull-to-refresh spinner keeps turning. Refreshes for the new garden can then be blocked. Every garden switch should clear the in-flight state and stop the spinner.

On resume, when the app's garden differs from currentAreaId, BusinessActivity reads the business cache. If the cache already belongs to the new garden, it takes products from the cache. Otherwise it resets lastUpdateMillis and products and sets needRefresh. Only that second branch clears requesting and calls listView.onRefreshComplete(). So if a load for the old garden is running and the cache happens to match the new garden, requesting stays true and the spinner keeps going. Any refresh for the new garden is probably skipped until the old reply lands.

I move both resets up so they run right after cache.getGardenId(), before the branch. That way every garden switch covers both cases. I keep the per-branch data handling as it is. Dropping the stale reply still depends on the load callback checking the garden, and that needs a look. CarportActivity, NoticesActivity, PublicSuggestionActivity and TopicGroupActivity have the same pattern and get the same fix. A test should switch gardens mid-request while the cache matches the new garden, then assert the flag is cleared, the spinner is stopped, and a new refresh can start.